Hotel comment data is typed wrong. The comment model stores `appsArr`, `photo` and `commentPhotos` as plain strings, but the server sends an array, a photo object and a list of comment photos. Parsing breaks or the nested data is lost, so comment screens cannot show those images and tags. The model needs to match the payload's real structure.

Right now `HotelComments` declares `appsArr`, `photo` and `commentPhotos` as `String`, and the getters return strings. When the JSON puts an array or object in those fields, a mapper like Gson probably fails or drops the value. The fix is to type them as the payload has them: `String[]` for `appsArr`, the shared `PhotosBean` for `photo`, and `ArrayList<DirectCommentPhoto>` for `commentPhotos`, which needs the `ArrayList` import. I use the existing `PhotosBean` so that every entity with a `photo` field maps it the same way. The other entities (`BusinessesCases`, `HotelCase`, `VideoBean` and the rest) get the same field change.

Anything that reads these getters as strings has to change, such as adapters that load images or split `appsArr`. Those call sites still need a look. I'm also adding an empty nested `PhotoBean` class, matching the other entities, though its role is unclear. A test should parse a sample comment JSON and check that the array, photo object and photo list deserialize and keep their contents. It should also cover a missing or null field.